Two gaps in the my-orders screens need covering. First, filtering my orders by "waiting for handling" should not list the order just booked, and nothing checks that today; only the invalid-order filter is checked for hiding it. Second, commenting on an order and leaving the rating at its first, preselected choice should still go through: the user should land back on the order detail and see "评论成功". If either regresses, users get a misleading order list or a comment that silently fails.

The existing test, myOrdersAfterLoggingInShowTheBookingWithItsStateAndFilterIt, walks the whole path inline. It locates the host in Shanghai, launches to MainActivity, goes through LoginActivity and logs in, waits for MyOrderListActivity, then books an order and runs the filters. After the invalid_order_btn filter it asserts that the booked order's id is not shown. There is no equivalent check for wait_for_handle_btn, so I add one more search, filter and confirm round that asserts the same.

The comment case needs the same logged-in state. Rather than copy the login steps, I pull them into a private helper, logInToMyOrders, and call it from both tests. The existing test keeps its behaviour because it calls the helper and then goes back as before. The new test, aCommentThatKeepsTheFirstChoiceIsAGoodOne, starts OrderDetailActivity directly with ORDER_ID "5003". That order probably has a commentable state in the fake backend, which I still need to confirm. The test waits until comment_btn is shown, taps it, and types 很好 as the content. It does not touch the rating, taps 添加评论, waits to be back on OrderDetailActivity, and asserts that the latest toast reads 评论成功.

The key point is that the rating choice is never changed. This pins down that the untouched default is sent as a valid, good rating rather than as none or an error. The fix itself lives in the comment screen, which still needs a look. Starting the detail screen by intent, rather than tapping through the list, keeps the test independent of list ordering.